Screens built on the shared base activity have no common way to record which page they show (home or downloads). They also cannot tell that the app has asked for a fresh start through the splash. Each screen should be able to record its page and to notice a pending relaunch request. That request should be used once and then cleared, so the restart happens exactly once.

The base activity already holds the preferences object, the context, the loading and gift dialogs, and an onTouch handler that returns false. It has nothing about which page a screen is on, and nothing that reacts to a request to restart. I'll put a public currentPage field with a setter on it. The setter's doc names 1 for home and 2 for downloads. Subclasses can then mark their page without each keeping a field of their own. For the restart I'll read a boolean "relaunch" from prefs, defaulting to false. When it is true I remove the key right away and return true.

Clearing on read is the point. Otherwise every later check would restart again, and the splash would loop. This assumes prefs is set before anyone calls the check, which probably happens in onCreate; that needs a look. Whatever sets the flag elsewhere has to write to the same preferences. A test should pin down that the first call after the flag is set returns true, the second returns false, and it returns false when the flag was never set.